Two device endpoints return incomplete data. A device's per-device export (the .ini download) leaves out most settings: a sender's export has no video quality, audio source or streams, and a receiver's has no HDCP state, stretch type, rotation, display-control settings or subscriptions. Device summaries filtered by group also come out wrong where the groups a device belongs to are concerned. Exports should carry a device's full current configuration so they can be used for backup and support, and each summary should list the names of its device's groups.

Right now getEncoderStatusExport and getDecoderStatusExport only do new EncoderStatusExport(device) or new DecoderStatusExport(device). Those constructors probably copy just the shared identity and status fields, because the export bodies hold macAddress and displayStatus but none of the type-specific settings. Streams and subscriptions are a further problem, since they are derived state and may be stale on the Device unless updateStreams or updateSubscriptions runs first. I could enlarge the constructors, but refreshing streams and subscriptions is the service's job, so the service has to do it anyway. I'll keep the constructors as they are, refresh in the service, and then set each field from the device: videoQuality, audioSource and streams for encoders, and for decoders the full list of video, HDCP, video-loss, stretch/rotation, display-control and subscription fields.

In the summaries loop, Utils.convertValue(device, RestDeviceSummary.class) maps the whole Device, including its groups property. That representation probably differs from the list of group names the summary should carry, so the conversion either breaks or puts the wrong thing there. My plan is to convert the device to a Map first, drop "groups", and convert the rest. The summary's group names then probably have to be filled in separately, and that part still needs a look.

For tests, I'll create a group with one encoder and one decoder and ask for deviceSummaries?group= with that group's name. The result should show "groups":["Foyer"] on the receiver and leave out the device that isn't a member. For exports, the decoder .ini should contain hdcpState and stretchType, and the encoder export should contain videoQuality, audioSource and a non-empty streams array.